The shop custom page, which is driven by "sellerId" and "pageId", gives its embedded component helper image loading and tracking, but no way to make network requests. Components that need data cannot fetch it through the page's usual request path, with its loading and login behaviour. The shop module is also moving from org.json to the shared TV JSON library and from the old support packages to androidx. This page has to follow both moves so that it compiles and works with the updated helper and request types.

Right now initGarvoTraComponentHelper sets an image load helper and an SDKUtHelper whose utClick takes an org.json JSONObject. The activity already has apkMtopRequest(api, version, map, isShowLoading, needLogin, listener), which copies the map and sends a RequestCustom through AlibcMtop, but the component helper has no route to it. I'll give the helper a request-helper implementation that forwards to apkMtopRequest. That keeps one request path with the page's own loading and login handling, instead of the helper building its own client. The interface has two overloads. The short one should pass false for both isShowLoading and needLogin, and the long one forwards its flags unchanged. The map still must not be null, because the HashMap copy constructor throws on null, and the comment already says so.

The JSON imports switch to com.zalriria.android.tvviews.json so that utClick's JSONObject matches what SDKUtHelper expects after the library move. The sibling shop classes are switching the same way. serverMap becomes Map<String, java.io.Serializable>, probably because RequestCustom's constructor now takes that type. The raw HashMap copy compiles with an unchecked warning, and the String values are serializable anyway. I still need to check RequestCustom's signature. A test should check that a request from the component helper reaches apkMtopRequest with its arguments intact, that the short overload uses false/false, and that the tracking callback receives the new JSONObject type.